On the set-password screen reached after verifying a mobile number, the submit button must send the right request: a password change when the screen is opened to change the password, a mobile binding otherwise. Replies to both must reach the screen so the user sees success or the error.

Today the submit listener reads everything through static accessors on ChangePasswordActivity: getPasswordField, getAccount, and two handlers, getHandler and getBindHandler. It branches on isBindMode, and that name reads opposite to what it selects. When it is true, the listener calls changePassword. When it is false, it calls bindMobile. The activity now keeps the password field, mAccount and isChangePwd (taken from the is_change_PWD extra) as public fields. It has one mHandler, and its handleHttpResponse tells the two replies apart by msg.arg1, 2007 for a change and 2006 for a bind. So I point the listener at those fields and branch on isChangePwd. Both requests go to mHandler, and the activity sorts the replies.

I keep the validation as it is, including the countChineseAwareLength check against 6 and the lowercased digestHex of the trimmed password. A test should open the screen both ways. With is_change_PWD true it should expect changePassword with mAccount and the hashed password. With it false, as WabbaRegisterActivity opens it, it should expect bindMobile. A password that is too short should show a toast and send no request. Any other users of the old accessors still need checking.